On the personal profile follower/following screen, the callbacks to the data listener are crossed. Loading the followers list reports it as following data, and loading the following list reports it as followers. The list observers also stay attached for as long as the hosting activity lives, not the fragment's view. Each list should report to the matching callback, and observation should stop when the fragment's view goes away.

In the result handling, the `when(type)` branch sends `TYPE_FOLLOWER` results to `dataListener?.onFollowingLoaded` and `TYPE_FOLLOWING` results to `onFollowersLoaded`. Whatever implements `dataListener` therefore gets each list under the wrong name. Swapping the two calls so each type goes to its own callback fixes this. I should check the listener implementation to make sure it hasn't been compensating for the swap. If it has, the consumer's counts or tabs would flip after this fix.

The observers are registered inside `activity?.runCatching { ... }`. There `this` is the activity, so `followersData`/`followingData` observe with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, as happens in a pager or the back stack, the old observers stay alive. New ones pile up and `handleListResult` can run against stale or null views. Passing the fragment's `viewLifecycleOwner` ties each observer to the current view. I keep the `runCatching` wrapper and the per-type `when` unchanged, and update the comment to match. A test should confirm that follower data reaches `onFollowersLoaded` and following data reaches `onFollowingLoaded`. It should also confirm that, after the view is recreated, a single data emission calls `handleListResult` only once.